The agent screen's model picker does not reliably restore the chosen model: it compares the saved selection against a different identifier from the one other screens store. Launch model data should be reached through one consistent structure, so selection, defaults and labels resolve alike everywhere.

In AgentUiKt the model is picked through a fallback chain. First it looks for an entry whose id() equals selectedModelId. Failing that, it compares each candidate's spec.model with the target's model, or the session's model when the target has none. Next it takes the first entry whose option.isDefault is set. Last, it calls c6.m_2.e0 on the list, which probably returns the first element. Switching elsewhere keys off getModelKey(), so a stored selection probably never matches id() here. The whole chain then falls through and the user's choice is lost.

I am reshaping AiLaunchModel into a model part and a provider part with a single key(). The selection step must then match on key(), the target step must read model.id, and the default step must read provider.isDefault. The order of the chain stays as it is. SessionResumer, SwitchTask and HistoryHeaderContent (which uses model.label) need the same move, and other users of the old fields still need a look. A test should check that a key saved by switching restores that exact model. It should also check that a target's model beats the session's, that the default provider comes next, and that an empty list or a null selection is handled.